In the designer, changes made through the Format Cells dialog and the Row Height dialog cannot be undone or redone. Undo and redo should step back and forward through both, one at a time in order, so users can reverse formatting mistakes like any other edit.

The test drives commands by number: 310 opens Format Cells, 312 opens Row Height, and 258 and 259 are probably Undo and Redo. Today these dialogs seem to apply their changes to the book directly without recording an undoable edit. So after setting the number format to "0.00%" and giving row 0 a fixed height of 0.5 inches, Undo does nothing useful. I need each dialog's OK path to capture the state before and after and push one edit onto the same undo history the other designer commands use. That keeps ordering right, as opposed to a private per-dialog history that would not interleave with other edits.

The test pins the order down. The first undo restores the original row height while the number format stays "50.00%". The second undo brings back "0.5". Redo then reapplies the format first and the height second, and the height should come out as 720, so the inch value must convert to the book's internal units the same way on redo as when first applied. The dialog wiring for both commands still needs a look.